The repository tests no longer match what the code must guarantee. The signature test accepts any jar whose signer's name contains "MimeRel SA", even one signed with a self-made key. Jar names built from a JNLP version value are not checked for leaving the repository folder. Nothing covers starting with the server down. The cleanup test does not show that staging gets past a corrupt cached JNLP. I want tests that require a trusted issuer for the signer, reject such versions, fall back to the cached JNLP when offline, and stage past unreadable JNLP files.

Today `signedJar(signer)` runs keytool to create a self-signed key pair, one keystore per signer, and signs a small jar with it. The signature test publishes one jar signed as "Other" and one as "MimeRel SA". It expects the first to fail with "mimerel.bad.signer" and the second to pass. That matches the current check, which only looks at whether the subject name of the first certificate contains "MimeRel SA". The repository is changing so that the chain must also validate against the JVM's default trust anchors, through a new `isTrusted`. The test has to change with it.

To test that, I need a certificate issued by a CA that the test controls. I'll split key generation into a `genKeyPair(alias, dname, options...)` helper. It keeps every key in one shared `keys.p12`, so `-signer ca` can find the CA entry. It returns the loaded store. `signedJar` then takes an alias as well as the signer name and forwards the extra keytool options. The CA gets `-ext bc:c` so PKIX accepts it as an issuer. I'll copy its certificate into a separate `trust.p12` and point `javax.net.ssl.trustStore` and its password at it. `isTrusted` builds a fresh `TrustManagerFactory` on each call, so it should probably pick the properties up. I'll clear both properties in a finally block so other tests see the normal trust store. The test then checks three things. The "Other" jar is rejected. A self-signed jar named "MimeRel SA" is now rejected too. The jar issued by the test CA passes. Each load uses its own repository folder ("second", "third") so cached state from an earlier load cannot affect the result.

For the version check, the repository will now validate `versionedJar.jarName()` as well as `jarPath()`. A jar with version "../../x" must make `parseJnlp` throw. I expect `IllegalStateException`, assuming that is what `validateJnlpField` throws. I still need to look at it to be sure. The JNLP in this test can be a minimal inline string with a codebase, a main jar and an application-desc. No server is needed.

For the offline case, I'll load an application once so its JNLP is cached. Then I'll open and close a `ServerSocket` on port 0 to get a port that is probably closed. Loading the same host and file on that port should return the cached JNLP with main class "app.Main" and not fail. The port is part of the URL, so the fallback must find the cached copy even though the port differs. I still need to check how the cache key is built, together with the changed error handling around `downloadJnlp`.

The cleanup test currently calls `repository.clean()`. I'll write `"<jnlp>"` into `jnlp/unreadable` under the repository folder and call `stageAll(url -> true)` instead. The unused jar must still be deleted and `app.jar` kept, which shows that one unreadable JNLP does not stop staging or cleanup. This assumes a `jnlp` subfolder exists after the first load. I'll also need to confirm that `stageAll` takes that predicate, and whether `clean` is still used anywhere.

The renamed tests should state these guarantees: a name match alone is not enough without a trusted issuer, a version cannot lead outside the repository, an unreachable server falls back to the cache, and staging goes past an unreadable JNLP. The new imports are `ServerSocket` for the closed port and `ArrayList` for building the keytool command.